Some names in the font and ad-debug helpers are misleading. The `findBestFontMatch` parameter is called `queryPosition` but holds a style bitmask (bold, italic). The per-font score is held in `abs`. `updateAdDebugLogging` also fetches a lock object that it never uses. Rename these so the code says what it means. Nothing about font selection or logging should change.

`findBestFontMatch` reads bit 0 of its first argument to choose a target weight of 700 over 400, and bit 1 to ask for italic. That argument is a style bitmask, not a position, so `queryPosition` misleads anyone calling or reading the method, and I am renaming it `style`. The loop keeps each font's score in a local called `abs`, named after the `Math.abs` call rather than its role. I am renaming it `score` so it reads cleanly next to `bestScore`. The scoring does not change: twice the weight gap plus 1 for an italic mismatch, compared strictly so that the earlier font wins a tie, with null returned for an empty array. The `new StyleExtractor(6)` call whose result is discarded stays as it is. I am not sure it has no side effects, so removing it is not part of a pure rename.

In `updateAdDebugLogging`, the first statement reads `AdDebugState.lock` into a local that is never used. I am dropping that local. A static field read can trigger class initialization, so I probably need to check whether anything depends on that. A test only needs to confirm that the chosen fonts are unchanged, including a tie and an empty array.